The class that sends the emotional state test answers has a generic, meaningless name that says nothing about its job. That makes the graph wiring, the view model and the factory hard to read. It should carry a name that describes what it does, with behaviour unchanged.

In the app graph, the injector for EmotionalStateTestQuestionsFragment builds EmotionalStateTestQuestionsViewModelFactory. It passes in ValueHolder34 wrapping testAnswersRepository. Elsewhere the code already treats that holder as the send-answers use case: the view model's field is sendEmotionalStateTestAnswersUseCase, the factory calls its provider sendAnswersUseCaseProvider, and an extension gives it execute(score, patientId, answers). Only the type name hides this. I'm renaming the class to SendEmotionalStateTestAnswersUseCase rather than adding a wrapper or typealias. A wrapper would leave the misleading name in place and add one more level of indirection. The class keeps its single nullable value property, so construction here stays the same.

Everything that refers to the type has to move together. That means the import and the construction in this graph, the view model constructor, the Java factory's field, parameter and local variable, the SwitchingProvider case, the execute extension, and an aliased import that still calls it NavigatorHolder. That alias is unclear, and I'm leaving it as is. A test should check that the fragment still gets a view model whose use case holds the same repository.